In the web view fragment, the names around text zoom are confusing. The public method that sets the web view's text zoom has a stray numeric suffix. The value read from the app's font-size setting is called a text zoom even though it is a font size. The helper's local variables carry the same muddled names. Rename them so the code says what each value is, with no change in behaviour.

Today `setTextZoom3` takes a percentage and passes it to `WebSettings.setTextZoom`. During setup, the fragment reads `RippleApi.getInstance().getFontSize()` into a local called `textZoom`, converts it with `toTextZoom`, and passes the result on. Inside `toTextZoom`, the parameter is also called `textZoom`, and the result variable is `textZoom3`. That result defaults to 100, and the switch maps 15, 17, 19 and 21 to 90, 100, 105 and 110. So the same name stands for both the app font size and the web zoom percent, and the "3" suffix means nothing. I'll rename the method to `setTextZoom`, call the font-size input `fontSize`, and call the result `zoomPercent`. The mapping, the default and the call order stay exactly as they are.

`setTextZoom3` is public, so any callers in other classes have to be renamed too, and I still need to search the project for them. There is no clash: this method belongs to the fragment, not to `WebSettings`. Similar clean-ups are going on elsewhere, such as in ProgrammeFragment. No logic changes, so the existing behaviour is what a test should pin down. `toTextZoom` should still return 90, 100, 105 and 110 for the four known sizes, and 100 for any other value.